The interstitial ad helper has hard-to-read parameter names. The ad listener's failure callback takes an opaque `i`. The advertising-ID value passed from the background lookup into the interstitial builder is spelled `gadiInfo`, a transposition of the usual "GAID" abbreviation. Anyone reading the log line or the debug-build test-device logic has to stop and work out what these are. The names should say plainly what they hold, while ad loading, logging and the early exit in debug builds behave exactly as they do now.

Right now `onAdFailedToLoad(int i)` forwards `i` to the superclass and logs it as the load error. `buildInterstitial` and `onPostExecute` pass an `Optional<Info>` called `gadiInfo`. In debug builds, `buildInterstitial` checks whether that Optional is present. If it is absent, it logs, tells `adStateListener.onFinishAd()` and returns. If it is present, it adds the ID as a test device alongside the fixed one. None of that is wrong functionally. The problem is only that `i` says nothing, and `gadiInfo` reads like a typo of the Google Advertising ID abbreviation.

I'll rename `i` to `errorCode` and `gadiInfo` to `gaidInfo` everywhere they appear. All three are method parameters, so each rename stays inside its method: the override signature still matches the listener type, and the `AsyncTask` result type is unchanged. That means no callers elsewhere need touching.

I'm deliberately leaving the log message text as it is, including the existing misspelling "AdvertisitingIdClient". Changing user-visible or log strings is a separate decision, and someone could be grepping for them. Nearby cleanup of the same kind, such as fixing misspelled field and parameter names and swapping the magic orientation numbers for named `ActivityInfo` constants, is happening alongside this.

There is no behaviour to pin down with a new test, because control flow and values are identical. Compiling is the real check: a missed occurrence of the old name would fail to build, and the `@Override` annotation keeps the listener signature honest. If any existing test covers the debug path with an absent ID, it should still see `onFinishAd` called and no request built.